The entry card's label/value rows, and the code that builds attachment name maps, still use the project's own two-field pair type read through fields d and e. We want them on the standard Kotlin Pair, so producers and consumers share one pair type. Otherwise the card's casts and mapping logic break when a producer changes.

For any kind other than 0, EntryCardContent casts the rows list to an ArrayList of O2.h_2. For each element it reads field d as the label and field e as the value, both cast to String. The label is drawn first with width 150 in colour s, and the value after it in the default colour. ResolveFileNames builds its attachment-to-name map from the same O2.h_2 type. Since producers are moving to kotlin.Pair, the card has to move with them. If it kept casting to O2.h_2 while handed Pairs, it would probably fail at runtime with a ClassCastException. I'll import kotlin.Pair, cast the list to ArrayList of Pair, and read getFirst() and getSecond() in place of d and e.

A wrapper or adapter that converts between the two types would keep both alive and add copying for no gain. A straight swap is simpler. The order stays the same: first is the label and second is the value. A non-String component still throws ClassCastException. The class doc and the inline comment should talk about kotlin Pairs and first/second instead of fields d and e. The remaining callers that build these rows for the card still need a look to confirm they now pass Pairs. A test should give a non-zero kind a list of String Pairs and check that the label and value appear in that order.